The video card's scroll handling decides whether it is the one playing, and whether playback was active, by reading state from MediaPlayerManager. The play manager already tracks the playing video and its play state. These two sources can disagree, and then the card stops the wrong player or misses an auto-resume. The card should ask the play manager so playback decisions follow the actual playing video.

In VideoItemBase, both scroll paths check whether this card owns the current playback. The non-preload branch and the visibility check compare this.videoId against MediaPlayerManager.getInstance().currentVideoId. When the anchor view leaves the threshold band, the card sets pendingAutoPlay only if MediaPlayerManager.getInstance().getPlayState() == 1. VideoPlayManager is the component that actually starts and switches playback. PlayStateRunnable is moving the same way: it now reads VideoPlayManager.getInstance().getPlayState(). So I will make the card read getPlayingVideoId() and getPlayState() from VideoPlayManager in all three places, which keeps one source of truth. I will not mirror the id back into MediaPlayerManager; that would leave two copies that can drift.

The call this.videoId.equals(...) still throws if videoId is null, as the existing comment warns. The playing id may also be null when nothing is playing, and equals then simply returns false. State 1 keeps its meaning as "playing". That only holds if VideoPlayManager's getPlayState uses the same numbering, which I still need to check. Tests should pin three things. A card whose id matches the play manager's playing id is stopped when scrolled past the threshold. pendingAutoPlay is set only when the play manager reports state 1. A non-matching card returns early without calling handleAction(108).